In the combo box, asking to move to the next value while the last row is already selected steps past the end of the list instead of staying put. Separately, the fire key sent for the selected item can be wrong when the item's index lookup returns a negative value. Both should behave sensibly at the boundaries.

In selectNextPossibleValue the current index comes from the popup list if a row is selected there, and otherwise from the model. The guard is selectedIndex < getSize(), which holds for the last valid index, getSize() - 1. It then calls setSelectedIndex and getElementAt with selectedIndex + 1, which equals getSize(), one past the end. Tightening the guard to selectedIndex < getSize() - 1 keeps the last row from advancing. When nothing is selected, -1 still passes the guard and moves to index 0, which is what I want.

getFireKey has the opposite problem. It only checks getKeyIndex(...) < mValueSet.getNumOfValues(). If the lookup yields a negative value, probably meaning the item was not found, that check still passes and getKey is called for an item that is not a real value. I'll store the index in a local and also require it to be >= 0. That way the empty key is sent unless the index is inside the value set. Tests should cover three things: next-value on the last row leaves the selection unchanged, next-value with nothing selected picks row 0, and an unknown item fires the empty key.